The floating icon view still gets its thread helper from the old TaskRunner singleton, while the shell context and the rest of the framework now schedule work through ThreadManager. The icon view should share that one thread manager, so all work goes through a single set of threads.

Today IconView keeps a field named taskRunner that holds TaskRunner.getInstance(). The shell context class d already gets its loopers from ThreadManager.getInstance().getLooper(type), which covers the main, background, request and temp threads. So the icon view is the odd one out: it depends on a second thread singleton that probably runs its own threads. The smallest fix is to change the import and the field's type and initialiser to ThreadManager. I keep the field name taskRunner so that the code which calls it stays as it is. I am not adding a second field or an adapter around the old class. That would keep two thread helpers alive, and getting rid of that split is the whole point.

This only compiles if ThreadManager has every method IconView calls on taskRunner, with the same signatures. I still need to check each call site. I also need to check that work meant for the UI thread still lands on the main looper and is not sent to a background looper, because that matters for view and animator code such as fadeAnimator. A test should at least build the view and check that the delayed and posted icon callbacks still run on the main thread.